The country preference controller in settings no longer builds against the current app modules. Its base controller and the tenant setup use case have moved to new packages. The setup use case now exposes locale setup data with different field names. The storefront config check is now a function. The tenant selection screen's intent factory has been renamed. The push preference controller is being migrated alongside it. This controller should compile again, be injectable by the DI container like its sibling controllers, and keep its current behaviour: show the current locale's title, open tenant selection on tap, and restrict the preference for a custom storefront URL.

Today CountryPreferenceController is built by hand through a plain constructor that takes the fragment, AppPreferences, the tenant setup use case, and other collaborators. In loadCountryInfo it launches on the default dispatcher and fetches tenants from getTenantSetupData. It matches the tenant by countryCode against prefs.locale.country.code, then the language by languageCode against the current language code. Inside a withContext block it finds the "settings.user.country" preference on the SettingsFragment and sets its title from the language label. If nothing matches, it falls back to "Unknown locale:" plus the formatted locale tag. Tapping the preference opens TenantSelectionActivity.

Several of its dependencies have moved or been reshaped. BasePreferenceController now lives in app.base.ui, which is the same import the push controller is switching to. GetTenantSetupDataUseCase now sits in app.locale2 and exposes loadLocaleSetup. The returned tenant and language objects use a plain code field instead of countryCode and languageCode. The title text to use is countryDisplayName. isCustomUrlValid on the storefront config is now a function call rather than a property. TenantSelectionActivity builds its intent through newIntent and takes requireContext. Each of these is a straight rename or move, so I map them one-to-one and keep the matching logic, the fallback title, the click handling and the early return in handleRestrictionPreference as they are.

For construction I add @Inject to the constructor, matching what PushPreferenceController is getting. I could have kept a factory or manual wiring, but the sibling controller sets the pattern. The fragment parameter still needs to be bindable in whatever component provides these controllers. That binding, and wherever SettingsFragment currently calls this constructor by hand, still need a look.

Two things need care. The title used to be a language label and is now countryDisplayName read from the language entry, so I should confirm that field really holds the text the row should show. The unsafe cast of fragment to SettingsFragment stays, so injecting the controller into any other fragment would still crash. A test should check three things. The title comes from the matching entry when both codes match. The fallback text appears when the country or language is unknown. The restriction branch runs only when isCustomUrlValid() returns true.